File helpers in arz.comone.utils are split across two classes, FileUtil and FileUtil2, which overlap in purpose. Fold them into a single utility class so callers have one place to look, and update the cloud replay screen's video merge accordingly.

In ReplayCloudActivity the cloud replay merge step deletes any existing dstFile and then calls FileUtil2.mergeFiles2(fileList, dstFile). If that returns a non-null file, the activity swaps the network address for the new local path. The activity already imports FileUtil for other helpers, so it depends on two file-utility classes. I am moving the FileUtil2 helpers into FileUtil (the jpg listing, GIF creation, and the merge routines). That means this call site switches to FileUtil.mergeFiles2 and the FileUtil2 import goes away. The signature and the null-return contract must stay the same, or the local-path swap after the merge breaks.

Other callers of FileUtil2 probably exist and still need a look before the class can go. One thing to keep in mind is that the moved tempFiles list is never filled within FileUtil. So mergeFiles1 and mergeFiles3 behave as their comment warns. A test should check that merging a list of parts into a fresh dstFile produces a non-null file containing the concatenated content.